The callback type in the rmlib presenter package that presenters pass into LoginRedirectSubscriber now goes by a new name. OutletDetailPresenter still refers to the old name, so it no longer matches the library. It and its sibling presenters need to use the current callback type so the app builds, with no change in behaviour.

OutletDetailPresenter.getData posts through the model using the view's URL action and parameters for the given id. It wraps the result in a LoginRedirectSubscriber typed by view.getEClass() and hands it an anonymous callback. That callback forwards onCompleted, and the error path, straight to the view. The anonymous class currently implements RequestCallback, imported from com.talnotix.rmlib.mvp.presenter. That type is being replaced by IPresenterCallback, so the import and the anonymous class have to switch.

I am making this a plain rename, not adding an adapter that keeps RequestCallback alive. Every presenter calls LoginRedirectSubscriber the same way, so a shim would only hide stale references. I will update all the callers together: OutletInfo, ShopInfo, Post, UGoInfo, ThirdPay, RecordList2, PickGoods, GoodsData and the rest. I still need to confirm that IPresenterCallback declares the same methods with the same signatures, because otherwise the overrides will not compile. There is no logic change, so a successful build is the main check. A test might confirm that onCompleted still reaches view.onCompleted unchanged.